The printing tasks class builds its reactive chains through types and methods with unclear short names (xp.s_2, f_2, t_2, w_2, single-letter calls like d, h, r, t, and a scheduler from sq.a_2.c()). Nobody can tell at a glance what these chains do or on which thread printing runs. I want the class written against the standard RxJava 2 API, with readable types and operators, while printing stays deferred until subscription, runs in command order on the I/O scheduler, and returns the same results. The sibling sync, drawer and cashbook classes need the same treatment.

Today getPrinterStatus wraps command.print() in a lambda passed to s_2.d, with an emitter of type t_2, so nothing prints until the chain is subscribed. getPrinterStatuses takes the command list through f_2.j, maps each command through toCompletable with h, applies r with the scheduler from sq.a_2.c(), and collects with t. From how the other classes use the same letters, I read these as fromIterable, a concat-style map to a Single, subscribeOn, and toList, with sq.a_2.c() being the I/O scheduler. So the code works, but only someone who already knows these mappings can read it.

I am renaming rather than restructuring. s_2.d becomes Single.create and t_2 becomes SingleEmitter. w_2 becomes SingleSource. The list chain becomes Flowable.fromIterable, concatMapSingle, subscribeOn(Schedulers.io()) and toList. I choose concatMapSingle over flatMapSingle on purpose: the result list has to keep input order, and commands have to print one after another, not at the same time on a shared printer. I keep the raw SingleEmitter and SingleSource types and the misleading name toCompletable, which actually returns a single, so the change stays a pure translation. The comments change only to name Single and Schedulers.io().

Edge cases: an empty command list should still produce an empty list. If print() throws inside the create lambda, Single.create probably routes it to onError, so the whole list fails. The other files need the same mapping, and their j$ imports need to move to the java.* equivalents. A test should check that print() does not run before subscription, that results come back in input order, and that an empty list and a throwing command behave as described.